The reader's WebView-error fallback feature is typed to the main screen, while the reader feature is now resolved from Koin as a feature of an activity screen. The fallback needs to fit that same type so the webview-unavailable branch can be returned.

Right now ReaderWebViewErrorFeatureImpl implements UiInAppFeature<MainSubFeature.MainScreen>. It exposes a public screen property, built once in the constructor from mainScreenFactory wrapping WebViewErrorFragmentImpl.Screen(fromMainActivity = false). The Koin factory under ReaderFeature.qualifier is being retyped to UiInAppFeature<AuthorTodayActivityScreen>. CheckWebViewAvailability picks either ReaderFeatureImpl or this error feature, so both branches have to share that type. The fallback, as it stands, does not.

I'll make the class implement UiInAppFeature<AuthorTodayActivityScreen>. It already holds the built MainScreen, so I'll keep that as a private property and have load() return it. The interface apparently now exposes the screen through load() and not a property. Returning the MainScreen where an AuthorTodayActivityScreen is expected only compiles if MainScreen is a subtype of it, and I still need to check that. The fromMainActivity = false behaviour and its comment stay the same. ReaderFeatureImpl and other implementers probably need the same move to load(). A test should resolve the qualified feature with webview unavailable and check that load() returns a screen wrapping WebViewErrorFragmentImpl.Screen with fromMainActivity false.